Balance queries for SPDB notice-deposit accounts fail with "没有找到该账号余额。" when the account is not on the first page of the bank's reply. The reported current balance also uses the wrong field. The query should page through results until the account is found, and report its actual balance.

Right now, parseNoticeDepositBalance passes `amount` into BalanceUtil.setCurrentBalance, but the value it should report is `balance`. I'll swap that. The bigger problem is in the loop: when no entry matches the requested accNo, the parser throws at once. It doesn't consider that the bank returns only TodayBalanceImpl.queryNumber rows per page, so the account may simply be on a later page. When the returned `length` is at least queryNumber, there are probably more pages. In that case I'll return an empty EBBankBalanceResponse instead of throwing. If `length` is below queryNumber, the last page is exhausted and the error still applies.

Throwing would abort the whole query, so I need an empty result as the signal. TodayBalanceImpl.parse then checks for an empty list, sets lastPage false and advances currentPage by queryNumber. Separately, QueryBalanceCheckDateImpl should return an empty response when its list is empty, instead of failing on get(0). Tests should cover three cases: a full page with no match, which should lead to a next-page request; a short page with no match, which should throw; and a match on a later page, which should report `balance`.